The coupon wrapper's property holding the raw API coupon is now called `apiCouponModel` instead of `coupon`, but the box main offer view model still builds every `CouponModel` with the old `coupon =` argument and no longer compiles. Every place in this view model that creates a coupon model should use the new name, with no change in which coupons are built, their states, dates or discount text.

The view model builds `CouponModel` instances in several places. It picks the active coupon for a shop from `activeCoupons`. If there is none, it falls back to the inactive coupon with the latest `expiryMillis`. It also builds redeemed entries that carry `createdAt` and `discountText`, active history entries, and expired entries when `ShopHelper.checkIfCouponIsExpired` says the coupon has lapsed. Every one of these passes the API object with the named argument `coupon =`. Because the parameter is now `apiCouponModel`, the named arguments no longer match and the file fails to build. Keeping a `coupon` alias on the model would avoid touching these call sites. I prefer to use the new name directly, because the rename is probably meant to keep the wrapper and the wrapped API object clearly apart, and an alias would blur that again.

The other arguments, `couponCounterModel`, `createdAt` and `discountText`, keep the same names and values, so behaviour stays as it is. I still need to look for other constructors of `CouponModel` and for readers of `.coupon` elsewhere, such as UI code or mappers. A test should check that each `CouponEnum` state still wraps the same API coupon under the new property.